The traffic polling tasks (total and speed) only stop when a custom mCanceled field is set. Calling the standard AsyncTask cancel leaves them polling once a second indefinitely. They should stop whenever the task is cancelled the normal way, so callers don't need a separate flag.

Today TrafficTotalTask's doInBackground loops while mCanceled is false. Each pass reads element 5 of the usage summary, reporting 0 for a null summary, then sleeps 1000 ms. An InterruptedException only breaks the loop if mCanceled is already true. TrafficSpeedTask has the same shape. It publishes the difference between the current element 5 and a baseline. So cancel(true) interrupts the sleep, but the catch sees mCanceled still false and keeps polling. AsyncTask already tracks cancellation, so the simplest fix is to test isCancelled() in both the loop condition and the catch. That is better than trying to keep mCanceled in sync with cancel().

The rule that an interrupt alone does not stop polling stays as it is. Only a real cancellation does, and cancel(true) both sets the state and wakes the sleep, so exit is prompt. cancel(false) exits on the next loop check, after up to a second. The class comment mentions mCanceled and needs rewording. Whatever code currently sets mCanceled probably needs a look so it calls cancel() instead. A test should check that cancel(true) stops further progress updates and that a bare interrupt does not.